Dependency injection across the app's screens goes through several separate Dagger entry points: DaggerActivityComponent under two different packages, plus DaggerAppComponent and DaggerAppComponent2. Screens should all use one generated component so injection is consistent and easier to maintain. DiscussListActivity should move onto that single component too.

Right now DiscussListActivity's initViews builds DaggerActivityComponent from the `component` package, passes a NetworkModule, and calls injectDiscussListActivity(this). The comment there says this fills the presenter, and the loads in this class dereference it. So a wrong or missing injection here breaks the screen, not just its style. The same split shows up elsewhere in the codebase. Some screens import DaggerActivityComponent from `component`, some from com.cn.zenlerix.cloudrefersclassroom.di.component. Others use DaggerAppComponent or DaggerAppComponent2. Some also wire in an ActivityModule.

I'm consolidating everything on app.di.DaggerAppComponent. In this file that means swapping the import and the builder. The existing NetworkModule call stays, and so does injectDiscussListActivity. The merged component probably has to expose that method name and still accept networkModule on its builder, so I need to confirm the component interface declares both.

Screens that called a generic inject(this) get specific method names. Those include CollectListActivity, DialogActivity, MyTaskLinearFragment and TeacherChouRenHistoryActivity. A test should confirm the presenter is non-null after initViews runs.